In EditableTextView's editable mode, confirming through the button or the keyboard's action key hands the callback the label text instead of what the user typed. The typed input never reaches the caller. When the view is editable, confirming should report the contents of the input field. When it is not editable, confirming should still report the displayed text, as it does today.

Both confirm paths call confirmCallback.onResult(textView.getText().toString()). One is the confirmButton's click listener, the other is the editor-action handler, which also hides the soft keyboard. The constructor takes an editable flag, but it only decides whether editText and its line stay visible. Nothing keeps the flag after construction, so the click-time code can't tell which source to read. In editable mode the result is therefore whatever textView was initialised with, which is wrong.

I'll store the flag in a field and add one private helper, getResultText, that returns editText's text when editable and textView's text otherwise. Both paths will call it. The editor-action path already says it reports the same value as the button, and a shared helper keeps that true rather than duplicating the ternary. Callbacks are still read at click time, and a null callback is still a no-op. Callers that relied on getting the label back in editable mode will now get the typed text; I should check them, and I probably should not trim the input. A test should confirm that editable mode reports the typed text from both the button and the action key, and that non-editable mode still reports the initial text.